The teaching schedule selection screen crashes in two situations. The first is when the stored teacher ID preference is empty or not a number, which happens, for example, before a teacher ID has been saved. The second is when the saved week position points past the end of the current, shorter week list. The screen should open normally in both cases. With no usable teacher ID it should show the non-leader view. With an out-of-range week it should fall back to the first week.

Right now the screen decides whether the viewed teacher is the signed-in one by calling Long.parseLong on AppUtils.getPreferenceString("PREF_TEACHER_ID") and comparing the result to teacherId. This happens in two places: where the schedule bundle is built, and where ARG_TEACHER_ID is read from the incoming bundle. The existing comments already admit the preference "must" be a decimal number, because parseLong throws on an empty or non-numeric string, and that exception takes down the activity. I'll switch both checks to a text comparison, String.valueOf(teacherId).equals(preference). An empty or junk preference then simply doesn't match, so btnDone stays visible and lnLeader stays hidden. I considered wrapping parseLong in try/catch, but a string equality is shorter and behaves the same for valid values. One caveat is that a preference with leading zeros would no longer match, though a saved ID probably never has them. The comments need updating at both sites.

Separately, the week spinner restores WEEK_POSITION through a long narrowed to an int and passes it straight to adapter.setSelectedPosition and mSpnTime.setSelection. If the saved index is greater than or equal to weekModels.size(), it is invalid. I'll clamp it to 0 before use and update that comment too. Tests should check an empty PREF_TEACHER_ID (no crash, non-leader view), a matching ID (leader view), and a saved position equal to the list size (first week selected).